The abstract bases for the screen tests each carry their own copy of the same three helpers. One lets main-looper time pass, one finds the first view of a class in a view tree, and one makes a tokened call to the stub server and returns its data. The copies have already drifted: the home tests' server call copes with answers whose data is not an object, while the misc copy does not. I want one shared version of these helpers for every screen test, so that a fix or improvement in one place reaches all suites.

Right now the misc test base defines its own static `pass`, which idles the main looper for a duration. It also defines a depth-first `findFirst` over `ViewGroup` children and an `api` helper. That helper builds a form body starting with the logged-in user's access token, posts it to `SERVER.baseUrl()` plus the path, asserts that `errno` is 0, and returns `answer.getAsJsonObject("data")`. The home and check bases carry near-identical copies. The home copy differs in one respect: it returns the whole answer when `data` is not a JSON object, where the misc copy would throw inside the try and turn that into an `AssertionError`.

The cause is plain duplication. Every suite extends `AppTest`, but these helpers grew up in each subclass. Moving them once into `AppTest` as protected statics is the obvious fix. I want the more tolerant form of `api`, the home one, so any misc test that hits an endpoint returning a non-object `data` gets the full answer rather than failing. That broadens what the misc base used to accept. Tests that relied on `data` being an object still get exactly the same object back. I could instead make one subclass the shared parent, but the suites are siblings under `AppTest`, so the common base is the natural home.

Each subclass copy has to go in the same change. A package-private static in a subclass with the same signature as a protected static in `AppTest` would hide it with weaker access, which Java rejects. So the misc, home and check bases, and probably other bases I still need to look over, must all drop their copies together. After removing them I also prune the imports that only they used. In the misc base that means `Looper`, `View`, `ViewGroup`, the Gson classes, `GlobalVariable`, `InputStream`, `URLEncoder`, `Duration`, `Scanner` and `assertEquals`. I keep `HttpURLConnection`, `URL`, `StandardCharsets` and `RuntimeEnvironment`, because the stored-size helper and setup code still appear to use them.

One subtlety: the old misc comment on `pass` claimed it also let the double-tap guard release. The guard reads the wall clock, and the misc base already has a separate `guard()` for that, which stays. The shared `pass` only advances looper time, and its comment should say only that. Call sites such as the picture pick, which does `pass(100)` after delivering the result, keep the same behaviour.

For verification, the existing misc, home and check suites should compile and pass without edits to their test methods, since the helpers keep their names and signatures. A worthwhile pin is an `api` call against an endpoint whose `data` is not an object: it should return the whole answer rather than fail. Any call where `errno` is nonzero should still fail with the answer text in the message.